The series list and serie screens misbehave around lifecycle changes while a refresh is running. If the user leaves the list mid-refresh and comes back, the refresh should be cancelled and a new one should be possible and should end with the list visible again. A turned serie screen should show the stored details again. A serie that has never been fetched should fetch its chapters on first opening. The tests should cover all of these.

Right now the list test launches SerieListActivity and keeps only the activity, so it cannot move it through the lifecycle. The refresh test empties the rows for mangaSource=2, taps action_refresh, and waits for the names to match ALL. That covers only an uninterrupted refresh. A refresh that is cancelled when the screen is left, with a second refresh taken on return, is never tested. Neither is a list that stays hidden after a refresh that was cut short. I want to keep the ActivityController returned by AppHost.launch in a field and take the activity from it. Then the test can call pause().resume() between two refresh taps and wait for both list.isShown() and the full names. Checking isShown matters because the names alone could match while the view is still hidden behind a progress state.

SerieItemTest gets the same treatment. It keeps the controller, recreates the activity after the author is fetched, looks up the pager again, and expects "Takahiro" to show. The chapters-error test no longer taps refresh, because opening a serie that was never fetched should start the download on its own. The activity code also has to change so that it cancels work on pause, restores state after recreate, and fetches on first open. Those parts still need a look in the activities themselves.